In the tips card, two text spots are hard to read: the "Run a scan to see what can go." hint and the "Some of your photos may be sensitive" headline. In both, the bilingual English/Korean string is written inline inside the Text call. The styling (padding, color, weight) ends up buried after a nested call spread over several lines. I'd like these spots restructured so the string and the styling can each be read at a glance, matching the nearby sensitive-photos body text. The card should look and behave exactly as it does now.

Today, when `scan == null`, the card calls `Text` with a nested `T(...)` call holding the English hint and its Korean counterpart. The `Modifier.padding(vertical = 12.dp)` and `color = C.text2` arguments trail after it. The "sensitive" branch has the same shape: an inline `T(...)` headline followed by `Modifier.padding(top = 12.dp)`, `color = C.text` and `FontWeight.Medium`. Just below that, the body text is already pulled into a local `val body = T(...)` before use. So the file mixes two styles, and the inline one hides the layout arguments behind the string literals.

My plan is to follow the existing `body` pattern. I'll bind each `T(...)` result to a local value first. Then each `Text` call fits on one line with the string, modifier, color and any weight side by side. I could switch to a named `text =` argument while keeping everything inline, but the nesting would stay. Moving the strings into resources would be a much larger change, and every other string here goes through `T`. Pulling the value out changes nothing at runtime. `T` is still evaluated once, in the same composable scope, just before the `Text` it used to feed. The padding, colors and weight carry over unchanged, and the Korean escaped literals stay byte-for-byte the same.

Nothing else in this file needs to follow. A UI or screenshot check should confirm the no-scan hint and the sensitive headline render with the same text, padding, color and weight in both languages. The Quick clean button should still be drawn when there is no scan.